Orphan cleanup across the model classes names the content table with a hard-coded "CONTENT" string. Each cleanup query pairs that string with a column name it reads from the generated DAO. If the generated table name ever changes, these queries silently point at the wrong table and orphan detection breaks. The table name should come from the same generated source as the column names, everywhere content-parented orphans are found or deleted. Some cleanup code also carries unused DAO lookups and terse variable names that should be tidied.

Today every content-parented orphan query takes its parent table as a string literal. That covers the getParentedData calls in ContentAbstract for shares, search-to-content, series-to-content, content-to-content-list and banner-content-to-section, and the deleteOrphans calls in ContentBlockAbstract, MetaTagAbstract, AgeGroupAbstract, PlayerDevelopmentAbstract and TagAbstract. The column arguments already come from the DAO, such as ContentDao.Properties.Id.columnName, but the table argument is the literal "CONTENT". That mix is the weak spot. The literal only works as long as it happens to match what the DAO generator emits, and nothing checks that it does.

The fix is to pass ContentDao.TABLENAME in every one of these places. The constant is part of the DAO itself, so it cannot drift from the column names it is used with. Another option would be a shared constant of my own holding "CONTENT". I'm not taking it, because it would still be a second copy that could diverge from the schema. Other call sites in files I haven't touched may still use the literal, so I should grep for "CONTENT" in the rest of the project.

While in these methods I'll clean up. PlayerDevelopmentAbstract calls session.getContentDao() and throws away the result, so that call goes. TagAbstract gets its unused ContentDao variable dropped and names like tcDao, tcByDao and tDao spelled out. None of this changes behaviour. A test should seed content plus linked rows, delete one content row, run cleanupOrphans, and confirm that exactly the dangling links are gone while the valid links stay.